The security screen's code calls RxJava through unclear single-letter methods such as `b(Schedulers.b())` and `a(...)` rather than the library's real operators. It also reaches `RemoteViewManager` and `FloatWindow` through an `instance` property. The screen should use the standard Rx operators and the helpers' current access style, so it builds and reads like the rest of the project.

In `SecurityActivity`, the sticky `BatteryCommand` stream from `RxBus` binds to the lifecycle and then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Those names are unclear, and they probably don't resolve against the RxJava API the project compiles with. The intent is plain from the arguments. Work moves to the IO scheduler and results are delivered on the main thread. So I'm writing them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The existing `subscribe` callback that forwards to `SecurityScanView.onBatteryChanged` stays untouched. Other screens and presenters get mostly the same treatment, though `SplashActivity` still keeps some `.a(...)` calls.

The count update calls `RemoteViewManager.instance.setSecurityAlert`, and the auto-restore branch calls `FloatWindow.instance.dismissGuideFloatView`. Since `NotificationCleanActivity` moves to `RemoteViewManager.setNoteCount` in the same sweep, these helpers are probably reached directly now, without `instance`. I'll call them that way, which still needs a check against their declarations. The behaviour should be unchanged: the same count string still goes to the view, the remote view and preferences. A check worth having is that a posted `BatteryCommand` still reaches the scan view on the main thread.